The preview for the redeem bottom sheet in RedeemBottomSheetComposables no longer matches the RedeemBottomSheet composable, whose parameters have been renamed. The preview needs to call the composable with its current parameter names and callbacks so the preview compiles and renders again, with the same sample content as before.

The `Redeem bottom sheet` preview still passes the old arguments: imageLocalPlaceholderResId, title, subtitle, imageTitle, imageSubtitle, saveText, howToRedeemTitle, howToRedeemItems, onDownloadClick and onAddToHomeClick. Since RedeemBottomSheet now takes a different set of named parameters, these call sites probably fail to compile. The fix is to rename the arguments to contentDescription, topText, actionText, buttonText, termsTag, termsText, instructionTitle, instructions, onSaveClick and onTermsClick, and to keep imageUrl, onShareClick and onCloseClick as they are. I keep every sample value so the preview shows the same content.

Mapping by position is tempting, but I want to check each new name against the real signature rather than assume. termsText getting the "saved in the Level Up Reward Shop" string, and onTermsClick taking the place of onAddToHomeClick, both need confirming there. There are no tests to run. The check is that the preview compiles and renders, and that no other preview or caller still uses the old names.